Several job test classes each carry their own private copy of small helpers: tapping a view, reading a TextView's text, idling the main looper, reading the latest toast. The copies have drifted apart. Some tap with only a lift, some tap at different coordinates, and some look text up on the activity and others on the decor view. The tests should share one consistent set of these helpers so they behave the same everywhere and stop being duplicated.

In this test, tap sends an ACTION_DOWN and then an ACTION_UP at (0, 0), and text casts findViewById to a TextView on the activity. ServiceJobsTest and DoorFeedbackJobsTest tap at (1, 1). OnlineStoreJobsTest sends only the lift. GroupBuyJobsTest and FinanceJobsTest each keep their own idle, text or toast helpers as well. The tests extend ServerTestBase, so I plan to put protected static versions there. tap will send a down and an up at (1, 1), stamped with SystemClock.uptimeMillis rather than 0, because the main screen's tiles act on the lift. There will be a text overload for View and one for Activity that goes through the decor view, plus idle and toast.

With those in the base class, this file's private tap and text go. So does its MotionEvent import, which nothing else here uses now. The other classes drop their copies and any imports that become unused. One edge case: a tap at (1, 1) instead of (0, 0) must still land inside the tiles here. The existing tile tests, the ones that tap tiles and then check head_title and that pressing left finishes the screen, should keep passing as the check.